In several activities, including GrandTestActivity, the local that holds the action bar is named getSupportActionBar. That is the same name as the method it comes from, so the code reads like a chain of method calls and is easy to misread. The variable should get a plain, descriptive name, and behavior should not change.

In onCreate, GrandTestActivity stores the result of getSupportActionBar() in a local ActionBar that is also called getSupportActionBar. It then calls setDisplayOptions with DISPLAY_SHOW_CUSTOM, setCustomView with the title TextView, and setBackgroundDrawable with #1B66B1 on that local. Java allows a variable to share a method's name, so this compiles. But getSupportActionBar.setCustomView(...) looks like a method reference at a glance, which invites confusion. I'm renaming the local to actionBar, the conventional name for it, and updating its three uses. Every call and every argument stays the same.

ShartCutActivity, SharCutViewActivity and ScoreActivity use the same pattern, so I'm renaming the local in each of them too. That keeps the code consistent. I should also search for any other activity that repeats the pattern. This is a pure rename, so there is no runtime behavior to test. A successful compile and a quick check that each action bar still shows the custom title and its color are enough.